Share callbacks in the app are split across several differently named nested interfaces on ShareHelper (ShareCallback, ShareEvents, ShareListener), so each screen implements its own variant. We want every screen, including this card bottom view, to implement one shared listener contract. It should accept a missing helper or media where the helper may not supply one. This keeps sharing consistent and lets the old variants go.

This view implements ShareHelper.ShareCallback. Its prepareContent takes a non-null ShareHelper and SocializeMedia, and it stores the chosen channel in currentMedia so handleShareAward knows which award rule applies. Other implementers use ShareEvents or ShareListener for the same role. I am folding all of them into ShareHelper.Listener. In that contract prepareContent takes a nullable helper and media, and onShareResult takes a nullable media. So here I switch the supertype and make both prepareContent parameters nullable. I am not just keeping the old names as aliases, because that would leave three names for one contract and hide the nullability change.

With params now nullable, currentMedia receives a possibly null value. I still need to check that its declared type allows null and that handleShareAward copes when no channel was recorded, most likely by granting nothing. The other implementers get the same signature changes.

While I'm here, I'm replacing result.getResult() with the Kotlin property form result.result in the two ApiCallback handlers. The null checks and the isResult() and getStatus() calls keep their meaning. A test should confirm that prepareContent with a null media does not crash, and that a normal share still triggers AwardService.grantAward when the server reports success.